In the special search card's drop-off branch, a POI with no drop-off card info leaves the isolation-time tip and the station confirmation text showing whatever an earlier POI put there. When the data is missing, both views should be cleared and hidden, so the card never shows outdated or mismatched info.

In the else branch of this card layout, everything hangs off `poi?.extend_info?.dropOffCardInfo?.let { ... }`. Inside it, when `cardMiddle` is null or its content is empty, `isolateTimeTips` is cleared. But if `dropOffCardInfo` itself is null, the block never runs. Then `isolateTimeTips` and `stationConfirmContentText` keep their old text and visibility. The layout is probably reused across POIs, so a card without drop-off info can show leftovers from the last one.

I'll read `dropOffCardInfo` into a local. When it is null, I set both views to empty text and `View.GONE`, then keep the existing `let` block for the non-null case. An elvis `?: run` after the `let` would be shakier, because `let` returns the lambda's result and could trigger the fallback by accident. An explicit null check avoids that. A test should bind a POI that has drop-off info, then one without, and check that both views end up empty and gone.